The code refers to two types through unclear short names: `ns.m` for the failure result of a wrapped call, and `ju.j_2` for the exception caught during claim conversion. Readers cannot tell what is being checked. Both should use their real library types, consistently across the project, with behaviour unchanged.

Right now the claims lookup in `LicenseVerifier` runs a call inside a try/catch. It wraps any throwable through `xf_2.a`, and it only keeps the outcome as `cachedValue` when the outcome is not an `ns.m`. `getClaimLong` catches `ju.j_2` around `iu.o_2.k(primitive)` and returns null. Those names hide the fact that the first is probably Kotlin's `Result.Failure` and the second is probably kotlinx.serialization's `SerializationException`. Its doc comment repeats the unclear name. I'll reference `kotlin.Result.Failure` and `kotlinx.serialization.SerializationException` directly and update the comment to match.

This only helps if every site agrees. The same `instanceof ns.m` pattern appears in `ReviewComposablesKt`, `LocaleScript`, `BookUrlExtractor` and `MarkupPage`. Many files import `Failure` from packages like `ns`, `lang`, `base` or `stdlib`, and those need to point at `kotlin.Result.Failure` too. Whether `xf_2.a` really produces that type still needs a look. If it doesn't, the failure check would stop matching. A test should pin down two things: a failing call is not cached, and a conversion that throws `SerializationException` makes `getClaimLong` return null.